Cancelling a playlist expansion does not report cleanly in either playlist manager. When a CANCEL arrives before an EXPAND is handled, the service correctly sets the status to CANCELLED_EXPANDING and broadcasts an error. It then appears to keep going with the rest of the expand work. Listeners can therefore get more than the single cancellation notice, and the stored status may not stay CANCELLED_EXPANDING. A cancelled expand should report exactly one CANCELLED_EXPANDING error and leave that status in place, the same way a cancelled load already reports only CANCELLED_LOADING. The tests should cover this for both managers.

In both managers the expand path checks a cancelled flag. In Audio478337_PlaylistManager, the `if (cancelled)` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistToExpand.id)`. The `else` branch loads the track arrays from resources. In Audio478373_PlaylistManager, the cancelled branch nulls `playlist`, sets the same status and broadcasts the error. It is followed by `else if (currentPlaylist != null)`. Neither cancelled branch returns. Any code after the if/else chain in the handler still runs on a cancelled expand. That code probably broadcasts a result or changes the status, so a cancelled expand can emit a second event or overwrite CANCELLED_EXPANDING. I still need to confirm exactly what follows in each handler.

The smallest fix is an early `return` at the end of each cancelled branch, right after `broadcastError`. I could instead guard the trailing code with another `cancelled` check, or restructure the branches. But the cancelled branch has already done everything a cancellation needs: status, error broadcast, and clearing `playlist` in the 373 manager. Returning makes that plain and matches what the load path effectively does. It doesn't touch the non-cancelled flow. The fix belongs in both services, because they share the pattern.

The existing test, `cancelMakesTheNextLoadReportCancelled`, covers only the load path of the 337 manager. I'll widen it to run three cases and assert one exact event list: a cancelled load on 337, then a cancelled expand on 337, then a cancelled expand on 373. Because the list is compared exactly, any extra broadcast after a cancelled expand fails the test. That pins down "once". Each expand needs a current playlist, so I'll set one built from `Playlist.PlaylistBuilder(app)` via `setCurrentPlaylist` on each manager before sending EXPAND. Both action prefixes must be registered with `listen`. Otherwise the 373 broadcast is never recorded.

The build, cancel, handle, idle-looper sequence now repeats three times across two service classes. I'll pull it into a small private helper, generic over `IntentService`. It builds the controller with the intent, sends `prefix + "action.CANCEL"` through `onStartCommand`, handles the intent, and idles the main looper. The status checks are that the 337 stored status right after the load is CANCELLED_LOADING and the 373 status after its expand is CANCELLED_EXPANDING. Together they confirm that nothing after the cancellation overwrote the status.